A few things on the main screens are wrong. Once the app has moved on from the splash screen, pressing back can return to the splash. Storage access is requested at startup, but on newer Android targets the system refuses it without ever asking the user. In the rating dialog shown when leaving the main screen, the buttons' white text does not stand out on the app's orange. Back should never reach the splash, the storage prompt should actually appear, and the rating buttons should be readable. The main-screen tests should hold all three in place.

The splash test today only checks that `AppStart.splash()` leads to `MainActivity` and that the `firstStart` preference is cleared on the first run. Nothing stops the splash from staying on the back stack. I want the splash to drop out of history as soon as it starts `MainActivity`, and I would rather declare that on the activity in the manifest than call `finish()` after the delayed start. A declaration cannot be skipped by another code path. The test then asks the package manager for the splash's `ActivityInfo` and checks that `FLAG_NO_HISTORY` is set. `getActivityInfo` can throw a checked exception, so the test method now declares `throws Exception`.

The storage test checks that `READ_EXTERNAL_STORAGE` is the first permission requested and that no dialog appears yet. The request path itself is fine. The problem is the app's target: from 33 on, Android denies the old storage permissions without showing a prompt, so the request does nothing. Moving to the newer media permissions would mean reworking the request and the explanation flow. For now the target probably has to stay below 33, and I will check the build configuration to confirm. The test asserts `targetSdkVersion < 33` on the launched activity, so raising the target later fails here with the reason written beside it.

For the rating dialog, the "later" button is probably picking up a theme tint that washes out its white text. It should be tinted `deep_orange_500` in the layout or its style. The test takes the `MaterialButton` with id `button_later` and resolves its background tint for the button's current drawable state. Resolving per state matters, because a state-list tint could give the right colour in the resting state and something else elsewhere. It compares the result with the colour resource rather than a hard-coded value, and it does this before the existing click on `rateClick`.

The same pass touches other screens, and each gets its own test there. The notification adapter now sets `categoryText` for fact rows, and a test checks the row's category text. The article toolbar is white behind its deep-orange icons. The plain favourite heart is a mid grey, checked by sampling a pixel under native graphics. The letter screen's up arrow goes to the parent named in the manifest, so that parent entry needs a look too.